PlayerControlService hands out an anonymous, empty IPlayerControlService stub, so a bound controller gets a binder with no access to the service or its main-thread handler. The binder should be a named class that knows which service it serves, so player-control commands can later run on that service's handler.

Right now PlayerControlService builds its binder as an anonymous object extending IPlayerControlService.Stub() with an empty body, and separately keeps a main-looper Handler called mainHandler. The stub has no reference to the service, so once the AIDL methods are filled in there is nowhere for them to post work. I'll pull the binder out into its own class, PlayerControlServiceBinder, which takes the service in its constructor and extends the Stub. The service then builds it with `this`. That keeps the AIDL plumbing out of the service body and makes the binder easy to construct on its own. I'm also renaming mainHandler to handler, since the binder will reach for it through the service.

Once the binder lives in its own class, the service no longer needs the IPlayerControlService import. Anything still referring to mainHandler probably needs a look for the rename. The binder adds no methods of its own yet, and onBind should still log and return binder. A test should check that onBind returns a PlayerControlServiceBinder whose service is the bound instance.